The import test helpers are duplicated and inconsistent. Several test classes build row maps by hand with HashMap puts, and some keep their own stored-record lookups. Filling a workbook by sheet name lives in a separate helper from the plain workbook filler. The tests should share one way to build rows, fill a named sheet and look up stored records, so they stay short and consistent.

In this test class, person() builds a HashMap with number, name.zh_CN and dept.number. The workbook is filled through TestWorkbooks.fill(template, rows), which takes no sheet. ImportJobTest repeats the same map building, and it and StartPageTest query BusinessDataServiceHelper with QFilter directly. Meanwhile ImportBranchSupport has its own fill(workbook, sheetName, rows). That method resolves the sheet index and uses key row 3 for the first sheet and 2 for the others, then delegates to TestWorkbooks. Having two fill entry points that differ only in sheet lookup is confusing. So I am moving sheet-by-name filling into TestWorkbooks, making ImportBranchSupport the home for row(), stored() and task(), and stripping the POI code out of it.

Here, person() becomes a single ImportBranchSupport.row("key=value", ...) call. row() splits each pair at the first '=', so values containing '=' would still work. Each fill call names the "Person" sheet. The padded " TC09 " value has to survive unchanged through row(). The HashMap import goes away. The fillByEntity helper is also being removed from ImportBranchSupport, so whichever tests use it need checking. The existing assertions should keep passing with no change in behaviour.